The index-based iterator IvcrH4DXyUFEFCs7 implements an unclear project-local marker interface, i18fcOdKUDJNfeYK, where Kotlin code expects the standard mutable-iterator marker. It should be recognised as a mutable iterator by Kotlin callers and tooling, so it interoperates with Kotlin collection handling like any other mutable iterator.

The class extends JOtjycPRdlnR and implements java.util.Iterator together with i18fcOdKUDJNfeYK. That second interface's purpose is unclear, but in this position it probably duplicates Kotlin's KMutableIterator marker. A local copy means Kotlin-side type checks and casts to the standard marker fail for this iterator. I could keep the local interface and make it extend KMutableIterator, but that adds a layer for no gain. Implementing kotlin.jvm.internal.markers.KMutableIterator directly and importing it is the simpler fix. The marker has no methods, so nothing else in the class has to change, including the kind-based reading of hB9augY62Ygx2T6Tu9yeBa8h5Fu or Y19PWWNQSqK9akFvNnpBMtSf6.

The build must have the Kotlin stdlib on the classpath, and I still need to check that dependency. I also need to look for other classes that implement i18fcOdKUDJNfeYK and for code that checks instanceof against it. Those should probably switch over too, and the local interface can be removed if nothing uses it any more. A test should assert that an instance is a KMutableIterator and that iteration still gives the same values for kind 0, kind 1 and any other kind.